Several helper classes used by the record screen have names that do not describe what they do: the export callback, the import callback, the swipe-drag delta handler and the restart-scope lambdas. They are being renamed across the project so each name matches its role. This file still refers to them by their old names, so it breaks the build and misleads readers. The record screen should keep behaving exactly as it does now, including export, import, swipe-to-reveal dragging and recomposition, while referring to the classes by their current names.

Right now this file builds a ComposeFunctionAdapter with (changed, 3, str, str2) as the restart-scope block for one composable. It builds a NavCallback with (onOpenRecord, changed, 2) for another. The remembered export and import handlers are ExportResultCallback and ImportResultCallback, and the swipe row's remembered delta handler is DragDeltaHandler. All of these classes are being renamed elsewhere. The trailing integers (1, 2, 3) look like case tags, so these are probably multi-purpose lambda classes that pick their behavior from that tag, and their old names only describe one case. Once the classes are renamed, every reference here except ComposeFunctionAdapter fails to resolve.

The tricky part is that ComposeFunctionAdapter does not disappear. It becomes the name of the class that used to be NavCallback, and the old ComposeFunctionAdapter becomes ActionLambda. So I can't search and replace in any order. I have to map each site by hand: the restart scope at the top goes to ActionLambda, the onOpenRecord restart scope goes to ComposeFunctionAdapter, export goes to FileExporter, import goes to ImportFileAction, and the drag delta goes to SliderValueHandler. Java has no type aliases, so keeping the old names is not an option. Constructor arguments and tag values stay exactly as they are, and the m4.c_2 casts and composer.d0 remember calls do not change.

What to check: the renamed classes still take the same constructor arguments in the same order, and tags 1, 2 and 3 still select the same branches. A test should show that export and import still report their result messages and skipped records, that dragging a row still moves the offset within actionWidthPx, and that both restart scopes still recompose correctly.